The project worker calendar screen breaks when a worker's check-in record comes back without a user group id: parsing fails on the missing value. Separately, a failed worker work-statistics request leaves the loading dialog up. Records without a group id should still show, and errors should close the dialog.

Right now each check-in map entry has its userGroupId parsed with Long.valueOf("" + map.get("userGroupId")). The string route is useful because it accepts any boxed integral type the map holds. But when the key is missing, the concatenation produces the text "null" and Long.valueOf throws, so one bad record takes down the whole list. I could drop the string route and cast to Number instead, but that changes how every id is handled. The smaller fix is to check for null first, keep userGroupId as null in that case, and otherwise parse as before. userId still goes through the old path, so a missing userId still throws. I'll leave that alone here. The code that reads userGroupId later probably needs checking to make sure it copes with null.

The subscription in getWorkerWorkStatics only has a success consumer. An exception there skips dismissDialog, so the dialog stays open. I'll add a Throwable consumer that dismisses the dialog and logs the error. A test should cover two things. A map without userGroupId should give a VO with a null group id and keep the other fields. A failed request should dismiss the dialog.